The pet push binding class, and its sibling binding classes, call their data binding base class through short names that say nothing: single letters for invalidating, rebinding, registering observables and tagging the root, plus a bindings-mapping helper. The binding component type is `e.j.d_2`. These calls should go through the standard androidx data binding API instead, so the bindings read clearly and match the library they depend on. The click-handling method and the comments that refer to these methods should use the same names, so the code can be followed without guessing.

Today `PetPushBinding` takes an `e.j.d_2` as its binding component and builds its bindings array with `ViewDataBinding.x(bindingComponent, root, 9, viewIdMap)`. The constructor calls `D(root)` and ends with `u()`. The class overrides `u`, `s`, `y` and `k`, and calls `C()` and `F(0, data)` from inside its setters. I read these by behaviour. `u` sets `dirtyFlags` to `0x2L` and requests a rebind, so it invalidates everything. `s` reports whether any dirty flag is set, so it is the pending-bindings check. `y` switches on `localFieldId`, so it is the field-change callback. `k` copies `dirtyFlags` and applies the changes, so it executes the bindings. `C` requests a rebind, `F` registers the observable, and `D` tags the root. None of these names helps a reader, and the comments repeat them, for example "built before u()".

I want every one of them replaced with the matching androidx `ViewDataBinding` member, and the component parameter typed as `DataBindingComponent`. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `onFieldChange` and `executeBindings`. I could add thin local aliases and leave the old names in place, but that keeps two vocabularies for one API. The overrides also have to override real base-class methods, so renaming them at the source is the only clean option. Bodies, flag values and the local field count of 1 stay exactly as they are.

The library's `mapBindings` takes an extra argument for include layouts, so the call gains a `null` in that position. That fits this layout, which has no include slots in its bindings array. The sibling `SleepDetailBinding` does have include slots, at 14 and 15, and I am changing their wrapper from `LayoutEmptyBinding` to `EmptyViewBinding`. `handleClick` becomes `onViewClick`. `BindingClickListener` probably calls back through that name, so I still need to check the listener interface and the other implementers so they agree. The comments that mention `u()` and `handleClick` need the new names too.

The same rename applies across the other binding classes in both packages. `SleepDetailBinding`, `SportHealthBinding` and `RecyclerBinding` need the same base-class names and component type, and each of those files needs the `DataBindingComponent` import as well. Whatever creates these bindings, probably a mapper class, must now pass a `DataBindingComponent`, so I need to look at those callers.

A test should inflate the layout and build the binding. It should check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` attaches the four click listeners, and `setData` followed by a click forwards the view to the listener. It should also pin the edge case: with `setData(null)`, or with an unknown source id, `onViewClick` does nothing and does not throw.